The JobSlot's stored-job field has the meaningless name `c`, so the code that reads a job back out of a slot is hard to follow. Give that field a descriptive name, and update every caller, including the usage example, so the example still prints the job result.

In the example, a JobSlot is built with a lambda that returns "work done". AppTaskLambda's invoke stores a job into the slot. The example then reads the job back through `slot.c.get()`, casts it to n28, and prints its `result`. The field name `c` says nothing about what it holds, and the example is the place where a reader most needs to understand it. I am renaming the field to `job`, since that is what it stores. It probably holds an atomic or similar reference, because it is read with `get()`. I leave the unclear type name n28 alone, since renaming types is a wider change than this one.

The field is declared in JobSlot. Any other code that touches `slot.c`, probably including AppTaskLambda's write path, has to change with it, and I still need to search the project for those uses. The rename changes no behaviour. The example should still compile and print the stored flag and "work done" as the job result.